Question status is compared and assigned with bare numbers such as 1, 2 and 3 across the view models, the adapter and the image layout. Readers must rely on scattered comments like "2 = solved" to know what each value means. Status checks should read by meaning everywhere, with stored values and behaviour unchanged.

Today AllQuestionsViewModel treats status 2 as the signal to ask for confirmation before reopening a question. In retryFtdQuestion it writes status 1 back, then resets the FTD points and solving time, and saves the question through questionDao. Other screens repeat the same literals: they skip solved questions with a while loop that wraps around, they hide the mask and tap layers when a question is solved, and the multiple-choice flow writes status 3. Nothing ties these numbers together, so a typo or a changed meaning would go unnoticed. I plan to name the states on QuestionModel (new, solved, answered) and use those names at every site rather than keep a comment at each one.

The integer values must stay exactly 1, 2 and 3, because they are persisted and levelDao.updateStatus takes the raw int. Changing them would break existing rows. Files that don't already import QuestionModel need the import. A test should pin each constant to its current value and confirm that the retry path still stores status 1 with zeroed solving time.